Deserializing an accounting-integration payroll configuration from JSON gives back a GPS configuration object, not one of the accounting-integration type. Callers that expect the integration type get the wrong class. Parsing this JSON should produce the matching configuration type.

Right now `FolhaIntegracaoContabilConfiguration.fromJson` creates a `FolhaGPSConfiguration`, fills it from the parsed JSON, and returns it as a `FolhaConfiguration`. Its javadoc even says it builds a GPS configuration. This looks like a copy-paste slip. Anything that casts the result to the integration type, or branches on its class, will probably fail or take the wrong path. The fix is to create a `FolhaIntegracaoContabilConfiguration` in its place and correct the javadoc. I am not changing the return type, because that would affect the interface contract. I still need to check that this class has the same setter for `cfg` that the body calls on the GPS type, since the rest of the body stays the same.

The handling of `cfg` is unchanged: a missing key or a JSON null still leaves cfg null. A test should assert that the returned object is an instance of `FolhaIntegracaoContabilConfiguration` and that `cfg` is filled from a present value. It should also cover absent and null `cfg`.